The view binding classes, including SearchOnMapBinding, implement an interface named a_2, expose the root view as a(), and look up child views through b_2.a(...). These names are unclear and do not match the standard AndroidX view binding API. The bindings should use the standard view binding contract and lookup helper so callers and library code can work with them in the usual way.

Right now SearchOnMapBinding implements a_2 and returns its ConstraintLayout root from a(). In bind(), it finds containerMap and ibLocation by calling b_2.a(rootView, id). Any view that comes back null breaks out of the missingId block. The x0 types look like they do the same work as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, just under names nobody can read. I'll switch the interface to ViewBinding, rename a() to getRoot(), and replace each lookup with ViewBindings.findChildViewById. I won't add a local wrapper, because the AndroidX types are what Android view binding tooling and callers expect.

The lookup order, the casts and the missingId null handling stay as they are, so a missing view still leaves id pointing at the lookup that failed. The other binding classes need the same treatment, such as DateTimePickerDialogBinding, ClarificationDetailBinding, ItemListBinding and InvoiceTransactionBinding. Any code that still calls a() on a binding has to move to getRoot(), and I still need to search the project for those callers. I also need to confirm the viewbinding dependency is present. A test should check two things: that bind() returns the same root from getRoot() and fills containerMap and ibLocation, and that a layout missing one of those ids still takes the missing-view path.